The scan screen's fragment and its base classes override lifecycle methods under one-letter names such as B, H, I, N, P and Q. Nothing in the code says which callback each one is, so a reader has to guess which method opens the camera, which builds the view and which tears it down. Even the comments point at "I()" and "Q()". I want these overrides to carry the standard lifecycle names, so the start, pause and teardown order of the camera, scanner and binding can be read and reviewed directly. The behaviour must stay exactly the same.

Right now QrScanFragment overrides H to inflate the layout and check its required children, and B to set up sound, the loading dialog, the top bar and the scan box. Q opens the camera and then starts scanning. N stops scanning and then closes the camera. I destroys the scan view, releases the sound pool, drops every pending post on the main-thread handler and clears binding last. P is an empty permission-result handler. Most set mCalled = true themselves. The comments already describe ordering rules, like "the reverse of the order in Q()", but the names hide which framework callbacks these are.

Renaming them to onCreateView, onActivityCreated(Bundle), onResume, onPause, onDestroyView and onRequestPermissionsResult is the obvious fix. Keeping the letters and adding comments would not be enough, because every other fragment would stay just as opaque. This file cannot be renamed alone, though. BaseFragment, both BaseBindingFragment classes, WebFragment and the dialog fragments override the same letters, and the names have to match across the whole hierarchy. That includes J becoming onDestroy and the super calls inside these methods. BindDeviceFragment's I and its Y call need the same treatment.

The real trap is in BaseFragment. It already declares no-argument onResume() and onPause() as hooks that subclasses override, and its Q and N call them. Once Q becomes onResume(), those hooks clash with the framework method of the same signature, and the base call would recurse into itself. So the hooks become onFragmentResume and onFragmentPause, and subclasses that override them, such as BindDeviceFragment, move too. BaseFragment also keeps a no-argument onActivityCreated() hook beside the Bundle overload. That is a legal overload, but I want to make sure no subclass overrides the wrong one by mistake. I still need to check what BaseWebFragment declares, since QrScanFragment extends it. I also need to update the javadoc that mentions I(), H() and Q().

A test should confirm the framework now actually reaches these methods. Moving the scan fragment to resumed should open the camera and then start the scan, and pausing should stop the scan before closing the camera. Destroying the view should leave no handler posts behind. A BaseFragment subclass should still get its resume and pause hooks exactly once, without recursion.